The Robolectric app-flow tests pass their wait conditions to waitFor as lambdas and method references, for example waiting on an activity's isFinishing or on a screen's texts containing "库存100". Those forms need to go from the test sources, because the build that handles them has trouble with them. Every test should keep checking exactly what it checks today: the same conditions, waited on in the same places. Only the way each condition is written should change, in this dish-management test and in the other flow tests.

In tickedDishGetsTheNewStock, waitFor is called four times. Three calls use lambdas over texts(dishes) and texts(manage), and one uses the method reference stock::isFinishing. The other flow tests do the same thing, both through waitFor directly and through AppFlow.waitFor: GuestSeeker, ManJianCreate, ReminReplyCustom, AcrossDayBook, ShopNotice, AutoReceiveSetting, ShopBusiness, and probably more. The parameter is a java.util.function.BooleanSupplier. The problem is probably in how the toolchain handles lambda and method-reference code in these test classes, not in the conditions themselves. I will still check how the test sources are compiled and processed to confirm that.

The smallest fix that changes no behaviour is to write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. It is tempting to add a small named condition class or helpers such as "finishing(activity)" to cut the boilerplate. I would rather keep every condition next to its call, spelled exactly as before, so a reader sees the same check in the same place and the helper signatures stay as they are. Each file needs an import of java.util.function.BooleanSupplier. The captured locals (dishes, manage, stock, et, activity, and so on) are assigned once and never again, so the anonymous classes can capture them as they are. The static call PrinterUtils.isBlueToothConnected becomes a plain call inside getAsBoolean.

Edge cases to watch: an expression that dereferences deep chains, such as ShopInfoDetailManager's shopTrade values, must keep the same order and null behaviour, which it does if I copy it unchanged. No new test is needed. The existing tests have to pass with the same assertions, which shows the rewritten conditions are equivalent. After that I will search the test tree for any lambda or method reference still left.